The generated provider classes still import Preconditions2 and Provider2 from app.inject and call the old null-check name. Those helpers now live in an internal DI package with a renamed check. Every provider has to follow so the project compiles, and null-returning @Provides methods must still throw.

LocaleProvider2 implements Provider2<NotificationSettingsMapper>. Its static provideLocale asks the module to select a feature variant, using FeatureSwitches and the NotificationSettingsMapperImpl default. It passes the result through Preconditions2.checkNotNullFromProvides, imported from app.inject. Because the helpers now sit under app.di.internal and the check is called checkProvidesNotNull, this file no longer matches. I could leave a forwarding alias in app.inject. That would keep two entry points alive and let stale callers stay hidden, so I am updating the imports and the call directly. The method signature and the selectFeatureVariant argument stay the same.

The same edit applies to every provider in app.di5 and to JsonProvider in app.network3, and probably to other providers elsewhere. I still need to search for any remaining app.inject references. A test should check two things: provideLocale returns whatever selectFeatureVariant yields, and it still throws when that method returns null. That confirms the renamed check keeps the same null behaviour.